The servlet callback hard-codes bare numeric literals for the servlet transaction id (1) and for the callback id it pushes onto and flushes from the thread stack (2). The same values appear in the transaction definition, the turbo start, the listener visibility checks, the start and stop events, and the push/flush pair. A reader can't tell what they mean or whether they match the shared interface constants, and a future change could update one site and miss the others. All of these uses should refer to the shared named values, with no change in behaviour.

Today the callback passes `(short) 1` wherever it needs the servlet transaction id. That covers `createArmTransactionDefinition` for "ServletMethod", `startTurboTransaction`, both `edgeRequestsVisible` and `nestedRequestsVisible` checks in the start and stop paths, and the `servletStartEvent` and `servletStopEvent` calls. Separately, `fastStartOfServlet` pushes `(short) 2` onto the current thread, and `endOfServlet` flushes back to `(short) 2` before popping. The comments already spell out that these two must match: the flush only succeeds, and the stop and pop only happen, if it finds the entry the push left.

The problem is that these are two unrelated meanings that both happen to be small shorts. They are repeated across many call sites with nothing tying them together. The class implements `IAspectConstants`, and the constants I intend to use, `ASPECT_CONSTANT_SERVLET_TRAN_ID` and `CALLBACK_ID_SERVLET`, need to resolve without touching any other file. So they are probably already declared there or inherited from `AspectBase`. Before switching, I still need to confirm that they exist, are typed as `short` and hold exactly 1 and 2. If either value differs, this stops being a pure rename. If the transaction id constant is an `int`, the calls into methods expecting a `short` would not compile without a cast.

I could instead add private static finals inside this class. That would name the values but still leave them disconnected from whatever other aspects and listeners use for the same ids. Listeners compare the transaction id they receive against their own expectations, so the value should come from the shared interface. I also want two distinct names rather than one. The stack id and the transaction id mean different things, and folding them together would hide that. Using the shared constants keeps one source of truth.

The push/flush pairing is the spot that needs the most care. If the push used the constant and the flush kept a literal, or the reverse, that would still work only while the value stays 2. After the change, both sides must use `CALLBACK_ID_SERVLET` so they cannot drift apart. The comment about a null `req` being stored, and about duplicate requests still being matched by the flush and pop, stays valid. I am not changing the control flow, only the expressions passed.

I also have to make sure every literal 1 that means the transaction id gets replaced, and nothing else. The `requestType == 1` comparisons in the start and stop loops are a different concept: they separate edge requests from nested ones. They must stay as they are. The `turboTranId` read back from the thread in `endOfServlet` is obtained at runtime and needs no change. Other servlet-related classes that build the same transaction or push the same id might still use literals. That is worth a look afterwards, but it lies outside this edit.

For testing, behaviour should be identical. A test should assert that the servlet start and stop events reach a listener carrying the servlet transaction id equal to the shared constant. It should also check that a start followed by an end leaves the thread stack balanced, with the flush succeeding and the entry popped. It would help to pin the constant values themselves too, so a later edit to the interface shows up as a deliberate change.